The recommendation settings screen no longer builds. The settings base activity, the switch item and the helpers it relies on have been reworked: the list is supplied differently, switch items take different arguments, the overlay-permission helper has moved, and the old recommendation settings utility is gone. The screen needs to follow these changes and keep working exactly as before. It should still show the two switches: "launch link with floating dialog" and "show hot on home". The first must still ask for overlay permission before it can be turned on. Both must still read and save their stored values.

Today SettingRecommendActivity keeps a private settingList and hands it over through an override of getSettingList(). Each SwitchItem is built with titleResId, getSwitchState, onSwitchChanged and iconResId. State lives in RecommendSettingUtil.instance, whose launchLinkWithFloatingDialog and isHomeShowHot properties are read and written. The overlay check is OverlayPermissionHelper.instance.isGranted, imported from the dialog.permission package. None of these shapes exist any more. BaseSettingActivity now expects an overridden settingList property. BaseItem is built from pageType and spanSize, and its iconRes and title getters read those two values. The helper now lives under utils and exposes canDrawOverlays(). ClockVM already calls HomeLaunchDialogHelper.setHomeShowHot in place of RecommendSettingUtil.

So I turn the private list into the override and drop getSettingList(). I pass the title resource as spanSize and the icon as pageType. The names are unclear, but this is the mapping BaseItem's getters use, so a title or icon in the wrong slot would put the wrong resource on screen. getSwitchState becomes checkedProvider and onSwitchChanged becomes beforeCheckChange. I switch the storage calls to HomeLaunchDialogHelper's getter and setter functions, and the permission check to canDrawOverlays(). SettingNightModeActivity goes through the same migration, so I follow its pattern rather than invent another one.

The behaviour I must keep is the veto in the first switch. When it is turned on without overlay permission, the lambda shows PermissionFloatingDialog and returns true. In the dialog's callback it calls adapter.refresh() and stores isON. In every other case it stores the value at once and returns false. The getter is still compared with == true, so a missing or nullable stored value reads as off. I keep that comparison. The second switch just stores its value and returns false.

Tests should pin down that the checked states reflect the stored values. Turning the launch switch on without permission should open the permission dialog and not save anything until the callback runs, and then both save the value and refresh the list. With permission, or when switching off, the value should be saved at once. The home-hot switch should save through the same setter ClockVM uses. Other callers of RecommendSettingUtil probably still need a look.